The approval-state codes (-3, -2, -1 for rejected and 2, 3, 4 for approved) are written as bare numbers in the report history adapter, the approval list adapter and the report detail screen. Anyone reading them has to guess what each number means. They need meaningful shared names so the three places stay consistent and can be understood.

In ReportHistoryAdapter, the badge for a report row is chosen by testing the state integer. A value of -3, -2 or -1 gets the orange "已驳回" badge. A value of 2, 3 or 4 gets the green "已审核" badge. Anything else goes to the remaining branch. ApprovalListAdapter.updateApprovalStatus and the switch in ReportDetailActivity repeat the same literals. Because of that, a change to one code would have to be tracked down in three places by hand. I'm adding named values to the Constant class in the supervise util package: APPROVEL_STATE_REJECT_1/2/3 and APPROVEL_STATE_OK_1/2/3. Each comparison will use these names. The spelling "APPROVEL" is unclear, but I'm keeping it the same everywhere.

The ReportDetailActivity switch uses these values as case labels, so they must be compile-time constants, meaning static final ints. The mapping has to stay exact: REJECT_1..3 must be -1, -2, -3 and OK_1..3 must be 2, 3, 4, so 0, 1 and unlisted values still fall through. A test should check that every existing value picks the same badge text and drawable as it does now.